Integrators can restyle pieces such as the history bottom sheet cell through the UI config, but the payment summary on the signing screen has no theme hook. Its look should be configurable from the same UI config as the other themed parts, so it can match the host app's branding.

ThemeProvider exposes parts of the current uiConfig as read-only getters; historyBottomSheetCell simply returns uiConfig.historyBottomSheetCell. The signing screen's payment summary has no such entry, so its styling probably sits fixed in the composable. I'll follow the existing pattern: a summaryPayment getter that reads uiConfig.summaryPayment and returns a PagoSummaryPaymentConfig. Being a computed getter, it picks up a replaced uiConfig the same way the existing getters do, rather than caching a value.

Elsewhere, PagoUiConfig needs a summaryPayment field with a default, so existing integrators keep the current look without changes. The new config model needs defining too. The summary screen should then read its colors and text styles from ThemeProvider.summaryPayment. A test should check that the default config reproduces today's look, and that a custom config set in uiConfig comes back from the getter unchanged.